The KDoc comments on the test classes and test methods begin with scenario codes such as "C05:", "C06", "C08:" and "C09:". These refer to a case list that readers cannot see. The comments should describe only the behaviour being tested, so they read cleanly without that external list.

In PublishTest, the class comment tags the picture post and the video-with-cover flow as C05 and C06. The comment on picturePostIsUploadedThenSent opens with "C05:". The test comments in ReportDynamicTest, MultiImagePreviewActivityTest and DynamicDetailViewModelTest use the same codes, C03, C04, C08 and C09. Someone without the case list gets nothing from these labels, and they can drift out of step with it. I will drop the codes and keep each sentence intact, only capitalizing its first word, for example "The 动态 tab's 发布 offers 相册…" and "From the detail screen: …".

I could rename the tests after the codes or move the codes into a separate tag. Both would keep the opaque reference, so I am removing them outright. Only comments change, so test behaviour stays exactly the same and no new test is needed. I should still search the other test sources for any leftover "C0" prefixes so the cleanup is consistent.